The fiber rate screen's view model does not match the rest of the presentation layer. Its observable state uses a non-standard MutableValue type from a `livedata` package. Its calls to `callSuspend` set an options flag named `isAlwaysLoading`, which no longer fits the shared `BaseViewModel2.CallOptions` used by the other view models. The fiber screen should use the same observable holder and loading-option naming as its sibling view models. It should keep its current loading behavior for each call, so the whole app builds and behaves consistently.

FiberRateViewModel keeps nine private state holders: matching fiber, the CP fiber flag, the fiber list, the current fiber, the subscriber contract, the rate change, the contents-reset flag, Netflix plans and the selected Netflix plan. All of them are built as MutableValue from a `livedata` import. Four operations go through `callSuspend` with `BaseViewModel2.CallOptions`. In three of them, loading the available fibers, building the rate change and fetching Netflix plans, `isAlwaysLoading` is true. In `loadSubscriberContract` it is false. The sibling view models that change alongside this one are moving to androidx.lifecycle.MutableLiveData and to `CallOptions(handleLoading = ...)`. Once the base option is named `handleLoading`, this file will probably stop compiling, and its holder type will differ from what the screens observe elsewhere.

I'll swap each holder to MutableLiveData and keep each type argument as it is. The call sites use `postValue` and `getSubscriberContract()` returns the holder itself, so MutableLiveData has to cover whatever API the fragment relies on. I'll check how the fragment observes these values to confirm that. Every `isAlwaysLoading` becomes `handleLoading` with the same boolean, so the three loading calls still show progress and the subscriber-contract fetch still stays silent. I could add a compatibility alias in the base options or a typealias for MutableValue instead of touching each site. That would leave two names for one idea, and the other view models are already being edited directly, so I'll do the same here.

`contentsReset` is declared with `var` rather than `val`. I'll keep that as it is, since changing it is not part of this work. None of these holders gets an initial value. MutableLiveData with no argument starts unset, and observers don't fire until something is posted. That probably matches the old behavior, but I'll confirm that any code reading `.value` can cope with null. Values set from coroutines should keep going through `postValue`, or through whatever thread the base `callSuspend` uses. Other files that still import the `livedata` MutableValue, or pass `isAlwaysLoading`, need the same update. I'll search for both names across the project.

A test should cover the loading flag for each call. Loading the available fibers, the rate change and the Netflix plans should toggle the loading state. Loading the subscriber contract should not. The subscriber contract held by `getSubscriberContract()` should also receive the value the use case returns. Running the test under an instant task executor keeps the LiveData emissions deterministic.